The image-loading call in TopicGoodsView still names the loader's context with the old `with(...)` step. Call sites across the app are being brought onto one context-setting method. This view has to use that same form so the builder chain stays consistent and builds against the current loader API.

The view loads the ad background through ImageLoader.getInstance().load(...), passing the context with `with(getContext())`. It then applies centerCrop, a rounded-corners transformation of 8dp, and an ImageViewTarget with a placeholder and error drawable. Other call sites are moving the same way: `with(...)` and `withContext(...)` become `context(...)`. So the only thing to change here is which method supplies the context. I keep everything else as it is. That covers the blank-URL fallback of a single space, so the placeholder and error image still replace an earlier picture, and it covers the transform and target setup.

I could drop the context step or pass the view directly, but other call sites keep a context step, so matching them is simplest. Other files in the same sweep drop `applyDefaults()` or rename `skipCache()`. This chain uses neither, so nothing more is needed here. A check should confirm the image still loads with rounded corners and that an empty ad URL shows the placeholder drawable.